The avatar-selection result handling in the star profile screen matches on a hard-coded result code and extra key string. If the image picker library's values ever differ or change, the picked avatar is silently ignored. It should follow the picker's own definitions so selection keeps working.

Right now onActivityResult checks resultCode against the literal 1004 and requestCode against 1, then reads the picked images with getSerializableExtra("extra_result_items"). Both the code and the key are private conventions of the image picker, copied in as magic values. If they don't match what ImagePicker actually sends, the branch never runs or the cast list comes back null, and images.get(0) would then fail. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS so the screen is tied to the library's definitions rather than duplicated literals. I should probably confirm those constants exist with those names in the picker version in use.

requestCode 1 is our own code, so it stays. The rest of the branch, including setting mHeadPath, clearing needUploadHeadImgPath and loading into headImg, is unchanged. A test should launch the picker, choose an image, and verify the avatar preview updates with the chosen path.